The code still boxes numbers with the deprecated wrapper constructors, such as new Long(...) when it builds the account id for the MB reference lookup and new Integer(...) for the datatable header column indexes. Newer JDKs flag these constructors and plan to remove them. The code should compile cleanly, and its behaviour should stay the same.

In ListaReferenciasMB, the call to findItemsByRefMB wraps conta.getCodConta() with new Long, and the dataLimite, refMB, descricao and valor headers pass new Integer(5) through new Integer(8) to addHeader. These constructors are deprecated. They also always allocate a new object, while Long.valueOf and autoboxing can reuse cached instances. The same pattern is in Propinas, GravarFichaCGD, DetalheAulaHome and MostrarHorarioTurma, so I am cleaning those up as part of the same sweep.

For the account id, I use Long.valueOf. It works whether getCodConta returns a primitive or a String, so the argument type stays the same. For the header indexes, plain int literals autobox to Integer, which is probably the overload addHeader already resolves to now. It still needs a check that no int overload captures the call in its place. Nothing in the code compares these boxed values by identity, so caching changes nothing. The nrEntidade header keeps its String argument. A quick test should check that the generated datatable keeps the same header keys and column indexes and that the MB reference list for a given account comes back unchanged.